The file helper object leaks streams. Checking whether an asset exists opens it and never closes it. Writing bytes to a file, reading an asset as text, and reading a file as text each close their stream only when everything before the close succeeds. Any exception leaves the stream open. In an app that calls these often, this wastes file descriptors. I want every stream these helpers open to be released, whether the call succeeds or fails, and the return values to stay the same.

The asset existence check calls assetManager.open(fileName) only to learn whether the open throws. It returns true and drops the stream, so every successful check leaks a handle. The other three helpers call close() by hand inside the try, right after the write or read. If write or read throws, the catch prints the stack trace and the stream is never closed. In the file-reading helper, FileInputStream(file) can succeed and available() or read() can then fail, which leaks the same way. The cause is the same in every case: closing is not tied to how the block exits.

For the existence check, closing the stream right after open is enough. An open that throws never produced a stream, so the catch branch has nothing to release. For the write and the two reads, Kotlin's use closes on normal exit, on exceptions, and when a return leaves from inside the lambda. That means the early return String(data) can stay where it is. I prefer use over a hand-written finally because it is shorter and it keeps the existing catch and printStackTrace behaviour.

The available()-sized single read and the decoding with String(data) remain as they are, so the results do not change. Tests should check three things. A missing asset still gives false, an existing one gives true. A file read returns its contents. After each call, including when a read fails, the stream has been closed.